The daily image service gives up too early and can crash. When the request or the image download fails, that day's date has already been saved, so the image is not fetched again until tomorrow. A reply missing its description parts can throw on split. Stopping the service also leaves its scheduled work running. Failed fetches should be retried, malformed replies ignored, and stopping should really stop it.

Right now the DayImage service compares the stored date with today's date. When they differ, it writes today's date to prefs before sending the getdayimage.php request. The catch blocks around sendGetRequest and downloadImage only print the stack trace. So a network failure still leaves today marked as done, and the next run skips the fetch. After a failed download the code also goes on to build a notification for an image that does not exist. The reply check only rejects empty replies and replies containing "::::::". A reply with fewer than three ":::" parts gets through, and then index 1 or 2 of the split throws. Also, onDestroy shows the toast but never removes the handler callback, so the runnable probably keeps rescheduling after the service is stopped.

I still want to store the date up front, because a day that truly has no image should be asked about only once. On failure I restore the previous value `s` with write_to_pref. If the request fails, `ret` keeps whatever it held before the call, probably empty, so the existing guard skips the rest. If the download fails, I restore `s` and return `flag` so no notification is sent. I add `split(":::").length > 2` to the guard. In onDestroy I call handler.removeCallbacks(runnable). Tests should cover four cases: a failed request or download leaves the old date and retries on the next run; a two-part reply sends no notification and does not crash; a "::::::" reply is still skipped with today's date kept; and after onDestroy the runnable no longer fires.